In the discovery handler, the SSDP location header is held in a variable called mediaURL. That value is the device's description location, not a media URL, so the name misleads anyone reading or extending the code. The variable should be renamed to match what it holds, with no change in behaviour.

At present the handler reads the SSDP KEY_LOCATION entry from the broadcast into a local named mediaURL. It builds a URL from that local, which checks the format before the MalformedURLException catch is reached, and then passes the same string to HTTPUtils.getData with the callback. The value is the advertised location from the discovery broadcast, probably a description document rather than playable media. The name mediaURL implies otherwise and could be confused with real media URLs handled elsewhere in the activity.

The fix is a plain local rename to location, matching the key it comes from. I update every use: the URL constructor and the getData call. The variable is method-local, so nothing outside the method depends on it. The url object, the callback body and the catch branch stay as they are. There is no behaviour to test. The existing discovery flow only needs to compile and keep making the same request.